The `onFragmentResult` overrides in the card detail fragment and its sibling fragments name their parameter `obj`. That name says nothing about what the value is. The parameter should be named for what it holds, a result coming back from another fragment, so readers can follow it. Behaviour must not change.

In this fragment, `onFragmentResult(Object obj)` first rebuilds the adapter. Then, if `obj` is an Integer and the sorted movements, adapter and list view are all non-null, it reads `obj` as an index into `getSortedMovements()`. It ignores the index unless it is at least 0 and less than the list size. The name `obj` hides this meaning. The surrounding comments in sibling fragments even have to explain that "obj is an index…". Calling it `result` fits the method's role, and the same rename goes into the other overrides (pending card, card detail, search results, fund, pension plan, checkbook request) so they stay consistent.

This is a pure rename. Java parameter names don't affect overriding, so the base class signature needs no change. Comments that mention `obj` need updating to say `result`. I have to replace every use, meaning the instanceof check and the cast, so nothing still refers to the old name. No new test is needed. The existing behaviour should stay the same: out-of-range or non-Integer results change nothing, and valid indices still map through the adapter.